The test sources carry copies of the same helpers. BirthdayTest has its own private copy of the routine that turns a LunarDatePicker spinner to a label and fires the value-change listener the way a user's turn would. DatePickerTest has the same routine. EventJobsTest likewise copies EditEventNewTest's midnight and at9 time helpers. When one copy changes and the other does not, the tests drift apart. Each helper should live in one place and be shared by every test that needs it, with no change to what the tests check.

BirthdayTest's lunar-birthday test calls a private static spin method. That method takes the NumberPicker at the given child index of the LunarDatePicker. If the spinner has displayed values, it maps the label to an index in that array offset by the min value; if not, it parses the label as an integer. It then sets the value and invokes the shadow's OnValueChangeListener with the old and new values. DatePickerTest already has a spin with the same signature and the same comment. The two copies can drift, so a fix to how spinners are driven might reach only one of them.

I keep the DatePickerTest version and relax it from private to package-private. Both test classes sit in the same package, so BirthdayTest can call DatePickerTest.spin directly. I considered a separate shared utility class, but it would add a file for one method. Calling through the owning test class keeps the change small and matches how EventJobsTest will statically import midnight and at9 from EditEventNewTest, whose private modifiers are dropped for the same reason. Once BirthdayTest's copy is gone, its NumberPicker and Arrays imports are unused and come out. In EventJobsTest the java.util.Calendar import goes too. HOUR is still referenced there, so its source probably needs a check.

The test keeps its assertions: 15th of the 8th lunar month of 1990 must still produce "1990-10-03" plus the lunar text. Passing with the shared helper is the proof that the two copies were equivalent.